Callers of the WordUtils flag checks (hasFirstFlag, hasSecondFlag, hasThirdFlag) have to cast the word to Keyed before every call, both in the simple Chinese word layout and in the word builder. The casts add noise, need an extra import, and would fail at runtime if a word ever isn't Keyed. I'd like the flag checks to be callable on the word as-is. While in this area, a few local names are misleading: a height measure spec is named as if it were only a mode, and a cached ideographic result is named as if it were a simplified flag. Behaviour should not change.

Today, when the layout adds child views, it checks WordUtils.hasThirdFlag((Keyed) word) before adding the bracketed secondary row. ZhWordBuilder does the same cast for all three flag checks. The cast exists only because the WordUtils helpers take a Keyed. I plan to make the helpers accept the word type the callers already hold. How I do that depends on how WordUtils and the word interfaces relate, and I still need to check that. Then every call site passes the word directly, and the Keyed import in the layout becomes unused and goes away. I prefer this over keeping the casts or adding a wrapper at each caller. The unchecked cast would remain a latent ClassCastException, and the compiler should carry the type instead of each caller. The condition itself stays the same: a null secondaryRenderer still skips the row. A single-syllable word still gets "[" with no leading space, and other words get " [".

In onMeasure, childHeightSpecMode holds a full MeasureSpec. It is UNSPECIFIED with size 0 by default, or AT_MOST heightLimit when the parent's height mode is AT_MOST. It is not just a mode, so I rename it childHeightSpec. It is still passed unchanged to child.measure beside the AT_MOST widthLimit spec. In CodePointZhHanzi, cachedSimplified stores the result of isIdeographic. That result falls back to the traditional code point when the simplified one is negative. I rename it cachedIdeographic and keep the lazy caching logic.

Nothing observable should change. Tests should confirm that words with and without the third flag still produce or omit the bracketed row, with the correct opening bracket for one syllable versus several. They should also confirm that the simplified/traditional choice in ZhWordBuilder is the same for each flag combination. Finally, they should check that isIdeographic returns the same value on repeated calls and falls back to the traditional code point.